The test classes that need a signed-in student on the home screen each carry their own copy of the same steps: pick C1 on the licence screen, tap "下一步", wait out a slow sign-in, settle, decline the "暂不授权" prompt, then pause the choreographer so the training screen's endless animation cannot keep the looper busy. These copies must be edited together whenever the flow or its timing changes, and they can drift apart. One shared way to reach the home tab is wanted, so every test gets there the same way.

In TrainingTest the home setup ends with a block that taps C1 through the class's own tap helper and clicks "下一步". It then awaits a MainActivity that is not finishing, because signing in can take a while. Next it calls settle(30, 600, …) with the same condition and a plain settle(), clicks "暂不授权", and sets ShadowChoreographer.setPaused(true). ClueAndPrivilegeTest's home(mobile) repeats this block, including the comment about the record strip. Only the earlier setup differs between the two: signing in and seeding orders.

I'll put the shared tail in TestApp as a static method that takes the Screens and returns it. TestApp already holds await and the other shared helpers, so it fits there. Since the local tap helpers live in each test class, the shared method has to find "C1" in the current decor view and climb to the nearest ancestor with a click listener. It clicks that view and idles the main looper, as tap probably does. I keep the explanation for pausing the choreographer in the method's doc comment so it stays with the call that needs it. The order of the calls stays as it is. Pausing has to come last, after the prompt is dismissed, because from then on frames arrive only as settle advances the clock.

Both callers then just return the helper's result. That leaves MainActivity, ShadowChoreographer and the await import unused in TrainingTest, so they go. TrainingTest's tap helper stays, since other tests in the file probably still use it. The existing tests that open home cover this. A test should check that they still reach MainActivity and that the training screens still settle with the choreographer paused.